The joystick and volume touch handlers switch on bare numbers (0, 1, 2, 3, 4) for touch action codes. A reader has to recall which code means down, up, move, cancel or outside. Make these handlers say which touch action each branch handles, without changing behaviour.

In JoystickArrowView.onTouchEvent the switch on getActionMasked() has cases 0 and 2 that track the finger and set an ArrowDirection. Cases 1 and 3 reset the direction to NORMAL and drop any pending repeatTask. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I replace each one with its named constant. The compiled switch stays identical, and only readability changes. JoystickRockerView, JoystickABCXYZView and VolumeButton (which also handles 4, ACTION_OUTSIDE) have the same literals, so they change in the same pass. Their comments that explain the numbers are reworded so they stop spelling out the codes.

I keep each method's current form rather than normalizing them. The rocker view compares the unmasked getAction(), and I preserve that, because switching to masked actions would change behaviour for secondary pointers. VolumeButton keeps calling MotionEventCompat.getActionMasked. Existing tests should pass unchanged. A useful test would send down, move, up and cancel events and check the resulting direction reset and repeat cancellation.